The visitor upgrade screen, and the other login and bind screens, pass bare numbers around for login types and activity result codes: 2 for email, 7 for VK, 9003 and 9006 as results. Nothing in the code says what these mean. A typo or a drifting value would silently break how the caller activity or the login manager reacts. I want these screens to use the SDK's shared named values, so that the meaning can be read at each call site and every screen agrees on the same codes. Behaviour must stay exactly as it is now.

Today VisitorUpgradeActivity hard-codes its protocol values. The back-key handler and `onBindUserBack` call `setResult(9003)` before finishing. The success paths of the email upgrade and email bind, plus the third-party flow, call `setResult(9006)` to close the intermediate screen. The email flows report `2` to `SDKManager.onUpgradeSuccess` and `UGLoginManager.onBindUserSuccess`. The VK flow passes `7` to `UserApi.upgradeThirdParty`, `onLoginFailed`, `onBindUserSuccess` and `onBindUserFailed`. None of these numbers carries a name, so a reader has to already know that 2 means email and 9006 means "finish the chain".

The real problem is consistency across screens. LoginActivity, BindEmailActivity, RegisterActivity and MoreLoginUserActivity use the same literals for the same meanings. If one of them drifts, results stop matching what the receiving `onActivityResult` or the login manager expects, and nothing fails at compile time. The SDK's `Constants` class in `common.constants` is the natural single home. It already offers `LoginType.Email`, `LoginType.VK`, `ActivityResultCode.RET_BIND_ACCOUNT`, `ActivityResultCode.RET_NEED_FINISH` and `ActivityRequestCode.REQ_BIND_ACCOUNT`, and I sweep these files together so they all reference it.

I could instead introduce private static finals inside each activity. That only moves the magic numbers around, and each screen would still own its own copy. An enum for login type would be stronger typing, but the existing APIs (`onLoginFailed`, `upgradeThirdParty`, `platformLogin`) take an int. Changing their signatures would ripple well beyond this cleanup. Int constants in the shared class keep every signature intact, and the compiled behaviour is identical as long as the values match.

That value match is the main thing to verify. `LoginType.Email` must be 2, `LoginType.VK` must be 7, `RET_BIND_ACCOUNT` must be 9003 and `RET_NEED_FINISH` must be 9006. The server side of `upgradeThirdParty` and any caller comparing result codes still see the raw ints, so a mismatched constant would be a behaviour change disguised as a rename. I also want to look at the callers that check these result codes to confirm they compare against the same values.

Some things I deliberately leave alone. The `UGActivityHelper.startForActivity(this, intent, 9003)` call here passes a request code, not a result code. BindEmailActivity now launches with `ActivityRequestCode.REQ_BIND_ACCOUNT`, whose value is 8003 going by the literal it took the place of there, so it is not obviously the right name for 9003. That call needs its own look rather than a guessed substitution. The log and failure message text, including the "TikTok login init failed" wording on the VK path, stays as it is, because this change is only about numeric codes. The `1` passed as the failure code to `onBindUserFailed` is also a separate concern. In LoginActivity I also drop the redundant `(BaseFragmentActivity)` casts on `activity` while touching the same block. That is harmless if `activity` is already typed as that class, which is worth confirming.

For tests, I would pin the constant values themselves with a small unit test asserting `LoginType.Email == 2`, `LoginType.VK == 7`, `RET_BIND_ACCOUNT == 9003` and `RET_NEED_FINISH == 9006`, so a future edit to the constants fails loudly. At the activity level, a Robolectric-style check would confirm two things. Pressing back on the last fragment yields result code 9003, and a successful email upgrade finishes with 9006 and notifies the login manager with type 2.